On the MPay account registration screen, the form stays locked once a registration call finishes. If the reply is anything other than success, or if the call fails, the user sees the message but cannot edit the fields or resubmit without leaving the screen. Pressing submit before the nationality or state lists have finished loading also crashes the screen, because no item is selected yet. The form should unlock after every call, whatever its outcome, and an unloaded spinner should read back as empty. Validation should then reject it instead of the app crashing.

Today MPayAccReg1Activity reads `_nationality` and `_state` with `getSelectedItem().toString()`. When a spinner's adapter is still empty, `getSelectedItem()` returns null, so a quick tap on submit throws a NullPointerException. Replacing those reads with `Objects.toString(..., "")` turns an unloaded list into an empty string. That needs the `java.util.Objects` import. The existing validation after these reads probably already handles an empty value, but I still need to check that an empty nationality or state actually sets an error and a focus view, rather than passing through.

In MPayAccRegTask, the catch in `doInBackground` calls `setEnabled(true)`. That runs on a worker thread and touches views, which it should not do. Then `onPostExecute` calls `setEnabled(false)`, which relocks the form on every path, the exception path included. That explains the stuck form. I'll drop the call from the catch and change the one in `onPostExecute` to `setEnabled(true)`, so unlocking happens once, on the UI thread, whatever the outcome. The catch keeps only the assignment to `_exception`. Unlocking on success is harmless, since the screen probably moves on. I'll update the class comment to say the form is unlocked whenever the call ends.

The same flipped `setEnabled(false)` sits in FirstTimeLogin2Activity, so it gets the same fix. Other screens have related gaps: a failure path that never re-enables, and a `setEnabled` that leaves the confirm button out. Those are worth fixing in the same pass. A test should check three things. Submitting with an empty spinner adapter must not crash. After both a failure reply and an exception, the fields must be enabled again. After either, the progress bar must be invisible.